On the registration screen, the progress dialog for registering and for requesting a verification code disappears right away. It closes as soon as the request starts, not when the server replies. Users see no loading state while waiting and can tap again before the first request finishes. The dialog should stay visible until the request succeeds or fails, and then close.

In both regist and the verification-code method of Register, a dialog is shown and an asynchronous request is subscribed with an observer. Then dialog.cancel() is called as the next statement after subscribe. Because the request is asynchronous, that call runs at subscribe time, so the dialog is dismissed before onNext or onError can fire. The existing comments already admit this. The fix is to cancel the dialog inside the observer. I want it cancelled at the top of onNext, before the resultType check, so both the success branch (finish or timer.start) and the failure toast close it. I also want it cancelled at the top of onError before the "网络连接超时" toast.

Putting the cancel in onComplete instead would be tempting, but it does not run after an error. Having both terminal paths close the dialog keeps it simple. The comments after subscribe need rewording so they no longer describe the early close. onComplete and onSubscribe stay empty. A test should check that the dialog is still showing after subscribe and is dismissed after a result, after a non-3 result, and after an error.